When the home-screen widgets refresh, for example after signing out, the calendar and inbox widgets can draw each other's content instead of their own. Each widget should always redraw with its own title and content, whichever kinds are refreshed.

WidgetRefresher refreshes by handing oc.a_2.a0 a fresh WidgetRenderer(0) or WidgetRenderer(1). The helper's name is unclear, but it probably wraps glance's update-all. Glance finds a widget's ids by its renderer's class. Both receivers also build plain WidgetRenderer instances, so every placed widget shares one class. Refreshing with type 0 therefore reaches the inbox widget too and renders it as a calendar, and the type 1 pass does the reverse. Which content ends up on each widget depends on order and on session state.

Glance keys on the class, not on the type value. So I give each kind its own subclass: ContributionWidget extends WidgetRenderer(0) and InboxWidget extends WidgetRenderer(1), which means opening WidgetRenderer. Both receivers and the refresher then use these classes. The skip rules for Inbox and Contributions stay the same, and so does the rule that a throw in the first update skips the second.

The test places both widgets and ends their sessions through WorkManager. After a sign-out, it checks that the calendar shows "贡献" and the inbox shows "通知", each alongside the sign-in message.